In the customization screen, and in its sibling theme, font and background screens, the banner ad stacks a new copy each time the screen resumes. The keyboard preview image is also held in a static field that outlives the screen and can point at a stale instance. Each resume should show one banner, and the preview should belong only to its own screen.

The banner setup builds a fresh AdView on every call, loads it, and adds it to rel_ad_layout. Nothing clears the layout first. This code probably runs on each resume through the consent path, so returning to the screen piles banners on top of one another. Clearing rel_ad_layout right before adding the new view fixes this. It also keeps the rebuild-per-resume behaviour, so ad size and consent changes still take effect. Reusing a single AdView across resumes would not pick those up as simply.

keyboard_bg is declared public static. That keeps a view, and through it the activity, alive past destroy, and it mixes up instances when more than one exists. I'm making it an instance field. Any outside code that reaches CustomizationActivity.keyboard_bg statically needs a look and will have to move. The same pattern changes in the sibling activities. A test should resume the screen several times and check that rel_ad_layout holds exactly one child.